Several coroutine bodies rethrow a prior failure by calling a helper from the Google ads SDK's internal package. They should not depend on an unrelated ads library's internal class just to rethrow a failed result. They should use the standard Kotlin runtime way of doing it, so the dependency is clear and stable.

In the widget refresh continuation, `j` first passes the incoming result to `yj.i` from `com.google.android.gms.internal.ads`. The comment says this rethrows a failure from the previous step before the toast is shown. The same call sits at the top of other coroutine bodies: the main view model, the ripple interaction collector, and both state labels of the widget click action. Borrowing an internal ads class ties unrelated code to that library's internals, and the name says nothing about intent. Kotlin's `ResultKt.throwOnFailure` is the standard call for exactly this, so I will call it directly everywhere. I will not write a local helper for it.

The behaviour should stay the same. A failure result is thrown, and a normal value falls through to the toast logic. I am also tidying the `Intrinsics` import placement, here and in a few sibling files. Other call sites of `yj` still need a search. A test should resume the continuation with a failure and check it throws before any toast, and with a success value and check the toast runs.